When I pay for an unpaid order from the orders list, the pay page opens and the payment goes through, but the success screen never appears afterwards. The orders fragment should get the pay page's result when payment finishes, so that a paid order leads on to the order-success screen as it should.

Right now openPayPage builds the ARouter postcard for /app/ShopGiftsPayActivity and calls navigation(activity, 1001). That starts the pay page with the host activity's startActivityForResult, so the 1001 result is delivered to the activity and not to this fragment. The fragment's own onActivityResult, which probably opens the success screen, is never called. I could forward the result from the activity down to the fragment, but that spreads the fix into another class and depends on request-code routing. It is simpler to start the page from the fragment itself. I keep the postcard, run LogisticsCenter.completion on it to resolve the destination class and collect the extras, then call the fragment's startActivityForResult with an Intent built from getDestination() and getExtras(), still using request code 1001. All the same extras go along: goods, couponOrder, isRealType, receiverId, grre_id and num.

One thing to be careful about is that the manual Intent skips whatever ARouter navigation normally does, such as interceptors, so I should check that nothing this route depends on runs there. The test needs to pin down the whole path. Tap pay on an unpaid row, pay on the pay page, feed its result back to the orders screen, and assert that ShopOrderSuccessActivity starts next.